The channel dispatcher no longer lines up with the helper types around it. Several classes it casts to or calls into have been renamed or moved, so the module does not build, and Java tests cannot construct ChannelDispatcher and drive it. Bring the dispatcher back in line so the battery, service, local-network claim, wake-lock, Sunmi printer and heartbeat paths behave as before. Also, a location callback that delivers no location currently crashes on a cast; a null location should be passed through to the listener instead.

ChannelDispatcher is one class that switches on `kind` and casts `target` to whatever that kind expects. In the method-call handler, kind 1 treats the target as the holder of an activity and serves battery exemption, start/stop of MasterForegroundService, claimServer, autostart and activity-result calls. Kind 2 gets a holder for the payment wake lock. Kind 3 drives SunmiPrinterChannel. The callback branch and the heartbeat factory `l` handle the other kinds. Every branch depends on the exact names of the types it casts to, so when those types move, the dispatcher stops compiling.

The names it still uses are stale. The kind-1 target is now ActivityHolder, not LocalNetworkChannel. The kind-2 target is ActivityHolder2, not WakeLockHolder. The headless engine and its main-thread handler sit on FlutterEngineHolder as `engine` and `mainHandler`. The claim completion and stop result handler are now TaskRunner and ConnectionListener. The delayed-timeout runnable is timing.TimeoutRunnable, used both for the 5000 ms claim timeout (kind 25) and the activity-result timeout (kind 24). Starting a foreground service on API 26 and up goes through service.ServiceStarter.startForegroundService. The printer channel's entry point is connectAndRun. On ActionRunner, the no-engine shortcut in claimServer completes the reply by calling `b()`. In `l`, the app lookup is app.firebase.app.AppInstance and the key comes from getPersistenceKey(). I'm pointing each call site at the current name without changing what it does: same channel name, same "stop" call, same delays, same argument order into e4.c_2.

I'm deliberately not wrapping the old names in aliases or forwarding shims. That would keep two names alive for each helper, and the Java tests need the real types anyway. The one call site I am changing in behaviour is the default branch of the callback dispatch. It does `o as Location`, which throws as soon as the platform hands back a null location, for example a last-known location that doesn't exist yet. Casting to `Location?` lets null reach `j5.m.b`. Someone still needs to check that `b` tolerates null rather than just moving the crash one frame down.

Some edge cases should stay intact. In claimServer, with no engine the reply must complete immediately. With an engine, the timeout and the ConnectionListener both feed the same TaskRunner, so the reply completes on whichever fires first. That only holds if TaskRunner still guards against double completion, which I need to confirm. Battery exemption keeps short-circuiting to `true` when already exempt. printReceipt still rejects missing arguments with "ARG" before connecting.

Java code around this needs matching tweaks. UsbSerialController exposes `context`, `mainHandler`, `disconnectCallback`, `deviceId`, `permissionReceiver` and `pendingRequests` as plain fields, and `deviceToMap` as a static. Without that, Java callers and tests would have to go through getters or the companion object.

The tests should construct ChannelDispatcher directly from Java with a kind and a target. They should pin down four things. First, a successful report continuation deletes the report file, and a failed one returns false. Second, the latch, chained-task, Runnable and close-on-failure continuations each behave correctly. Third, the session event serialises to the exact JSON bytes. Fourth, `l` builds the heartbeat controller from the container with the context, the AppInstance persistence key (checked against a fixed expected string), the consumer set, the publisher and the background executor. A separate test covering the leftover runners (CallbackTask, TaskRunner, ActionRunner, FactoryProvider) would catch any rename I missed.